The audio picker's confirm button returns the first selected item under "data_back" only after forcing it to Parcelable. That cast is at best redundant and at worst fails at runtime. The picker should hand back the selected item as its own type, so the result delivery stays reliable.

When the user confirms and selLocalMediaList holds at least one entry, the click handler calls setResult with an Intent carrying selLocalMediaList.get(0) cast to Parcelable. Otherwise it shows a toast asking for at least one file. The cast makes the item's own type irrelevant to which putExtra overload is chosen, but it throws a ClassCastException if that type does not implement Parcelable. If the type does implement Parcelable, the cast is just noise. Either way I would rather let the compiler choose the overload from the element's declared type and drop the cast.

Once the cast goes, the android.os.Parcelable import is unused, so I remove it as well. I still need to check that the element type of selLocalMediaList implements Parcelable or Serializable, and that whoever reads "data_back" uses the matching getter. A test should confirm that choosing one audio file and pressing confirm returns RESULT_OK with that item under "data_back", and that an empty selection still shows the toast.